On the BLE device list page, refusing the coarse location prompt on Android 6 and later does not end it. Each resume runs the check again and shows the prompt again, so the user is stuck in a loop. The result also comes back to the hosting activity and not reliably to this page. Once the user says no, the page should stop asking for as long as it lives. Separately, scan-end messages still queued when the page is destroyed can act on a page that is gone, and that should stop.

Right now every resume checks LE support and, on Android 6 and later, asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions(getActivity(), …) with request code 1. The fragment's onRequestPermissionsResult only calls enableBluetoothOrScan when the grant succeeds, and it remembers nothing on refusal. Dismissing the system dialog probably triggers another resume, so the prompt comes straight back. Because the request goes through the activity, delivery to the fragment's callback probably depends on the activity passing it along, which still needs a look.

I'll call the fragment's own requestPermissions so the result comes back to this fragment's handler. I'll also keep a boolean field that is set in the denied branch. When it is set, the request path just returns, so the page sits idle and doesn't re-prompt. I'm keeping this as a field on the instance and not in persisted preferences, so a new visit to the page asks again. That is all the task wants. It also resets if the fragment is rebuilt after a configuration change, which I accept. An empty grantResults, as when the dialog is cancelled, also counts as a refusal under the else branch.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so a pending scan-end message can't open the password or Wi-Fi page after teardown. A test should deny the permission, resume the page and check that no second request is made. It should also grant the permission and check that enableBluetoothOrScan runs. Finally, it should destroy the page mid-scan and check that no navigation follows.